Several GPS paths misbehave. Fix timestamps from the Bluetooth reader are wrong: the NMEA time hhmmss.sss is handled as one plain number and the date is a day late. The keep-alive timer keeps running after the receiver is dropped. If the user switches GPS type while still waiting for a first fix, the old COM receiver keeps reading. A position update with no coordinates is taken as a fix. A phone with no internal GPS shows "connecting" for ever. Fix times should be milliseconds since 1970 on every receiver, a replaced receiver should stop fully, and a missing GPS should show as unavailable.

The Bluetooth reader builds its timestamp by parsing the whole time field with FixedMath.parse and multiplying by 1000. For "123510.00" that treats 123510 as seconds, not 12:35:10. The date part then adds the day of the month straight to the day count, so the first of a month lands on the second. I will split the field: hours from the first two characters and minutes from the next two, each as integers, and only the seconds part through FixedMath, turned into whole milliseconds. The day term becomes day minus one. The test data uses date 010324, so the first of the month tests that off-by-one exactly, and the leap-year branch is involved because 2024 is a leap year and the date is in March. The expected value, 2024-03-01T12:35:10Z as epoch ms, should come back from getMode() on the Bluetooth path, the COM path and the internal JSR-179 path alike, so the tests compare against Instant.parse and do not hand-compute the number.

When btKeepAlive is set, the keep-alive timer is created as an anonymous new Timer() and never kept. closeStreams cannot cancel it, so its thread outlives the receiver. I will store it in a field and cancel it in closeStreams. The test records the live threads before the receiver is chosen and collects the new ones whose name starts with "Timer-". It expects exactly one, then chooses another GPS type and joins that thread with a timeout. The thread must end. The device list command used is "OK KA", which probably selects the device with keep-alive turned on. That still needs a check against the list's commands. While in this code I also pad the keep-alive checksum to two hex digits, because Integer.toHexString drops the leading zero for values under 16 and that gives a bad sentence.

The cancelled-wait case is more subtle. Choosing a COM receiver opens a provider and starts its reader thread while the app waits for a first fix. If the user picks the internal GPS before any fix arrives, the connector should stop the receiver it opened. Right now the reader probably keeps running. The test reaches into LocationProvider2's static "current" field, waits until it changes, takes the reader's thread, chooses type 1, and joins. The replayed epoch has fix quality "0", so no fix ever arrives and the wait really is cancelled, not completed. The connector side of this lives outside this test class and still needs a look.

For the internal GPS, InternalGpsProvider.open swallows LocationException and returns a provider even when the platform gives none. The connector then waits for ever. I will throw ProviderInUseException on the exception and when no provider exists. Before fetching a new provider I will also detach the listener from the old one. The test clears gps.nmea.file so there is no emulated GPS, chooses type 1, and polls nc.selectedIndex until it is 3, which the test takes as the unavailable state. The comment in WeTravelMainTest that says the connector stays waiting has to be rewritten to match.

JsrLocationListener has to reject a location the platform sends without coordinates. The test feeds a Location with null coordinates and NaN accuracies and expects fix to remain null. It also has to report time in ms since 1970, the same unit the NMEA readers now give.

Edge cases: times with fractional seconds go through FixedMath, and I round them down to whole milliseconds. The keep-alive timer is only created when keep-alive is enabled, so the cancel call has to skip a null timer. Each of these tests waits with bounded polling or joins with a timeout, so a regression fails the test and does not hang the run.